The popup dialogs don't agree on how they get the current activity to attach to. SpCommonDialog asks ActivityHolder.current(), and other dialogs go through a cryptically named utility call. Every dialog should get its host activity the same readable way, so that each one shows on the same foreground activity.

Right now SpCommonDialog passes ActivityHolder.current() to the CenterPopupView constructor. Its sibling dialogs (CommonDialogOpt, CommonDialog3, CommonDialog4, RegisterDialog) and AccountController pass the top activity from blankj's utilcode under an unclear short name, a.P(). Because there are two sources for "the current activity", a dialog could attach to a different activity than its neighbours if the two trackers ever disagree, for example while an activity is finishing. I'm standardising everything on ActivityUtils.getTopActivity(), since the rest of the codebase already depends on blankj and this name reads plainly. I'm not using ActivityHolder everywhere, because blankj is the tracker most call sites already rely on.

For this file the work is the import swap and the constructor argument. Whether ActivityHolder still has other users needs a look before anyone thinks about removing it. One edge case: getTopActivity() can probably return null when nothing is in the foreground, which would matter for construction. A test should confirm that SpCommonDialog builds against the top activity and that its buttons still fire switchShop and close.